When a user dislikes a news item in the hot circle list and the request fails, nothing happens. The row stays and the user gets no feedback. The failure message should be shown, except when unified error handling has already surfaced it, so the user isn't told twice.

In `dislikeNews`, the request callback's `onFail` has an empty body. The row stays on failure, which is correct, but the user sees nothing and can't tell the action was rejected. The comment above the method even says that nothing is shown. The third parameter, currently named `showToast`, probably means the shared error handling has already dealt with the failure. If I toasted every time, errors that were handled centrally would show up twice.

I'll rename that parameter to `handled` so its meaning reads correctly at this call site. Then I'll call `ToastUtils.showToastShort(errMsg)` only when it is false. I also need to update the method comment to describe the new failure behaviour. The success path stays untouched. A test should check that a failure with `handled` false shows exactly one toast with `errMsg`, and that a failure with `handled` true shows none. It should also check that the row remains in both cases. It's probably worth confirming how `errMsg` behaves when it is empty.